The PersonalChatAdapter creates its popup window with bare -2 values for width and height, which only make sense because of a comment. I want the framework's named size constants used so the sizing reads clearly without the comment, with the popup's behaviour unchanged.

Right now the popup in PersonalChatAdapter is built with new PopupWindow(contentView, -2, -2, true). The comment above it says -2 means WRAP_CONTENT for both dimensions and that the final true makes the popup focusable. The code is correct, but its meaning depends entirely on that comment, and a reader who skips it sees unexplained numbers. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment to cover only the focusable flag. Because the constant has the value the comment claims, the compiled behaviour does not change.

A chat search adapter elsewhere has the same problem with a bare 34 passed to setSpan, so I'm replacing that with Spanned.SPAN_INCLUSIVE_INCLUSIVE in the same spirit. This file probably already imports ViewGroup, since it inflates layouts, but I still need to check that before compiling. There is no behaviour to test beyond a quick check that the popup still wraps its content and still takes focus.